In ConnectedDeviceAdapter's onBindViewHolder, the local variable `mac` holds this device's own MAC address. The name is easy to confuse with the row device's MAC, which the nearby listeners read when they fire. The variable should be renamed so it clearly means "own device", with no change in behaviour.

Right now onBindViewHolder reads CpeHelper.getMacAddress(), upper-cases it, and stores it in a local called `mac`. It then compares that value with the upper-cased currentDevice.getMac() to decide whether the row is the own device. The comments around it talk about two MACs: the one each listener reads from the row's text view, and the own MAC. A bare `mac` doesn't say which of the two it is, so a reader could reuse it inside a listener by mistake. Renaming it to `ownMac` makes the comparison read as "is this row not the own device".

This is a plain local rename: the declaration and the single comparison that uses it. I should check the rest of the method for any other reference to `mac`. Behaviour stays the same, including the case-insensitive comparison, so existing tests should pass unchanged and no new test is needed.